The cipher spec classes built on the shared buffer base use inconsistent names for the same settings. Some fill keySizes or ivSizes, others blockSizes; some use blockBits, others blockSize. The AEAD spec should use the same names as its sibling specs, so every spec reads the same way and sets the same base-class state.

Right now the AEAD spec constructor fills keySizes with a 128-bit range and ivSizes with a 64-bit range. It sets tagBits, ivBits and blockBits to 64 and keySize to 128. Both newEncryptor and newDecryptor pass blockBits as the last constructor argument. Sibling specs such as the 64-bit and 128-bit specs, the suite classes and the GCM factory are moving to keyRanges, blockRanges, blockSize and keySize. If this spec stays on the old names, it ends up out of step with the shared fields. I could keep the old names as aliases in the base, but that keeps two names for one value, so I'm renaming in place.

The 64-bit range that used to go into ivSizes now belongs in blockRanges. That matches the 64-bit block size, and ivBits stays 64. tagBits, extraBits, mode and direction keep their current values and their argument order. A test should build the spec and check that blockRanges and keyRanges carry the 64/64 and 128/128 ranges. It should also check that the encryptor and decryptor get the value 64 as their block-size argument.